When two models include each other (for example stock includes goods and goods includes stock), loading a model that reaches that loop never finishes. Collecting element lists, finding a model or element by name, and validating all keep walking the loop until the stack runs out. Any model space with such a cycle becomes unusable, even for a simple failed lookup. These operations should stop cleanly on cycles, still return correct results, and report problems normally. Also, getListenerList is declared to return mappings when it really holds listeners, so callers cannot use listener fields without casting.

Today four methods on Model walk the model graph recursively: getElementList, findModel, findMElement and validate. Each one looks at its own data and then recurses into includeList, the parentModel and useList. Include and parent recursion pass searchIn as true, so an included model searches its own includes again. Nothing records where the walk has already been. If stock includes goods and goods includes stock, a lookup that fails, such as findModel("/nope") or findConcept("Nope") from a sales model that includes stock, bounces between the two until the stack overflows. A successful lookup can return early, but a miss or a full collection always hits the cycle.

The obvious fix is a visited set threaded through the recursion. That would mean new parameters on public methods that other classes already call. Those include findMElement with and without ignoreCase, getElementList from the many typed getters, and validate from the public overload. I would rather keep every signature the same. So I give each Model one boolean per traversal: inElementList, inFindModel, inFindMElement and inValidate. Each method checks its flag on entry, returns immediately if it is already set, sets it, and clears it on the way out. For findModel, findMElement and validate I wrap the body in try/finally. The many early returns there then still clear the flag, and so does an exception thrown from a validator. getElementList has no early returns in its search section, so I clear its flag at the end of the method.

Returning nothing on re-entry is correct for every case. If a model is already being walked further up the stack, its own elements and branches are handled by that outer frame. For findModel and findMElement, the inner call returns null, which means "not found on this path", and the outer loop goes on to the next include or use. getElementList simply adds nothing a second time, which also avoids duplicate elements from the cycle. validate skips a model that is already being validated, so its documents are not checked twice in one pass. The flag only blocks a model while it is active on the stack. A diamond-shaped graph, where the same model is reached by two separate paths, still visits that model once per path, the same as today. The flags also assume one thread walks a given model at a time. That matches how these methods already use shared state such as CommonValidator.clearModelCache().

Separately, getListenerList builds its result through getElementList on listenerList but declares List<Mapping>. The reflection fills it with Listener objects, so anyone calling getEvent() on an entry would hit a type problem. I change the return type and the local variable to List<Listener>. The data it collects stays the same.

Some neighbouring code also needs a look, because a broken model now gets validated all the way through instead of crashing early. Key.validate splits field and type without checking for null, and the inverse check in Relation calls getName() on a relation that may have no name. Both should skip their follow-up checks when the required value is missing and let the annotation check report it. BusinessActivity.setListenerList probably needs to go through setProperty like the other setters do.

Tests should load a sales model whose include chain contains the stock/goods cycle. They should check that the nested include resolves to goods, that findConcept("Nope") and findModel("/nope") return null, and that validate(false) finishes. A test should also read getListenerList().get(0).getEvent() on a demo model and expect "before". That confirms the typed return value works without a cast.